The item-click and delete handlers in the list fragments take their data as a raw List and cast each element on every access. This is noisy, gives unchecked-type warnings, and hides what each list holds. Each handler should declare its element type and read fields without casts.

Today showDeleteDialog in DownloadingFragment takes a raw List, so reading the video id in right() needs a cast to VideoInfo before getVideoId(). The handler keeps its order: it posts EventMessage 18 with the id, then removes the row from downloads and calls notifyDataSetChanged. The cast is the only reason the code knows the type, and a wrong element would only fail at runtime. HomeFragment's openNewsDetail, casting to NewsBean, and LearnFragment's onItemClick, casting to MyCoureModel several times, have the same pattern, so I am fixing all three together.

I am typing the parameter as List<VideoInfo> rather than keeping a local cast variable. That way the compiler checks what callers pass in. Each caller probably hands in the adapter's getData(). I still need to confirm that those adapters are typed to matching element classes, or the calls will stop compiling. Behaviour should not change, including reading the id before remove(position). A test should confirm that the event carries the id of the tapped row and that this row is the one removed.